The toolbar drawer toggle field in MyToyotaFragment has an unreadable name, mDraTinyDBoggle. It has nothing to do with TinyDB and hides what the field holds. PrivacyPolicyFragment carries the same field under the same odd name. Anyone reading either fragment has to work out that it is the EndDrawerToggle attached to MainActivity.drawer. The field should get a plain, descriptive name in both fragments so the code reads clearly and the two stay consistent. The add/remove listener behaviour must stay exactly as it is.

MyToyotaFragment keeps one EndDrawerToggle in a private field. It is built against MainActivity.drawer and the fragment's toolbar in the view setup and registered with addDrawerListener. A later path inflates a view again, removes the old toggle, builds a fresh one and adds it. onDestroyView removes it once more. The logic is fine. The only problem is the field name, mDraTinyDBoggle. It is unclear how it came to read that way, but it clearly means "drawer toggle", and the stray "TinyDB" fragment misleads readers into thinking a storage helper is involved.

I'll rename the field to drawerToggle. The existing comment already calls it "the toolbar's drawer toggle", so the name will match the comment. I considered keeping the m-prefix, as in mDrawerToggle, but other fields in this class such as downloadApp and continueToBrowser carry no prefix, so a plain name fits better. The rename is purely textual. Every use must change together: the declaration, the assignment and addDrawerListener call in the first setup, the remove/assign/add sequence in the rebuild path, and the removeDrawerListener call in onDestroyView. If I miss any of these, the code won't compile, so there is no risk of a half-renamed field silently pointing at something else.

PrivacyPolicyFragment has the identical field and identical usages at the same lifecycle points. I'll rename it there in the same pass so the two fragments stay parallel. Since the field is private, nothing outside each class refers to it. Other fragments that copy this toolbar pattern probably deserve a quick search for the same name too.

Nothing about ordering changes. The remove before re-adding in the rebuild path and the removal in onDestroyView stay exactly where they are, so listener registration is unaffected. A test, if one is added, should pin that behaviour rather than the name. After the view is created and destroyed, and after the rebuild path runs, MainActivity.drawer should hold no stale toggle from this fragment, and at most one while the view is alive.